PackageRecord stores a package's required features and shared library files in general-purpose classes that also serve unrelated roles, such as billing logging and work database access, depending on an internal kind. That makes the record's types misleading and fragile. Features and libraries should each have their own dedicated type with the same behaviour as today.

Today getFeatures builds a ServiceAdapter from packageInfo, and does so for both the INSTALLED and FILE sources. getLibraryInfo builds a ResourceHolder from applicationInfo. ServiceAdapter has grown into a class that takes on many roles selected by kind. It implements several unrelated interfaces, and its methods cast state and owner for their own role. Calling the wrong method for a kind therefore throws ClassCastException. Any caller holding a feature object is exposed to that whole surface. I want two narrow classes instead, FeatureList and LibraryList. Each keeps the kind-0 behaviour. FeatureList holds the deduplicated list of feature names in order, with owner set to their space-joined text or null when there are none. LibraryList holds the paths deduplicated through a HashSet, so order is not kept, with target left null when empty.

I only retype the fields, the return types and the constructor calls. Both branches of getFeatures stay identical, as they are now. Callers of getFeatures and getLibraryInfo elsewhere probably use methods like containsText or matchesText, and they need a look to make sure each name exists on the new type. Tests should pin down these cases: an empty text when there are no features or libraries, text matches that run across entry boundaries, case-insensitive matching, and duplicates dropped.